The view-lookup code across the app and its tests still wraps every findViewById call in an explicit cast, such as to WheelView, CheckBox, LinearLayout, TextView, ImageButton, FrameLayout or AdView. Since findViewById became generic, these casts are redundant and the IDE flags every one. The purchase flow also boxes plain zero flags with Integer.valueOf before passing them on. The noise hides real warnings and makes the view-binding blocks harder to read. The code should drop these redundant conversions, in production code and tests alike, with no change in behaviour.

In the dialog builder, the view comes from inflating R.layout.time_settings. Each wheel, the player-2 LinearLayout and both check boxes are fetched with view.findViewById and then cast explicitly before they are stored in fields like wvPlayer1Hours, llUser2TimePref, cbSameAsForPlayer1 and wvExtraSeconds. The same pattern shows up in TimerActivity.findControls, in StatisticsActivity for flChart, and in the two test classes. Each cast names a type the compiler can already work out from the field or local variable on the left-hand side, or from the helper's declared return type.

These casts are redundant because View.findViewById, Activity.findViewById and Dialog.findViewById now return a type parameter bounded by View. The target type is inferred from the assignment. I need to check that the project compiles against an SDK level where these methods are generic. The build probably does already, since the IDE reports the casts as redundant, but it is worth confirming before I rely on it. If an older compile SDK were in use, removing the casts would break compilation outright.

The behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout that held the wrong widget type would fail with the same ClassCastException it throws today. The only difference is that the check is no longer spelled out in the source. Call sites that assign straight into a typed field or local are the safe ones. A lookup whose result is chained or passed into an overloaded method would infer View, or fail to infer, and would still need a cast or a typed local. Every call I am touching assigns to a declared type, including the test helper wheel(int), which returns WheelView, and the FrameLayout local in StatisticsTest. Other findViewById uses elsewhere in the project still need a look before anyone strips their casts on the same assumption.

The Integer.valueOf(0) arguments to startIntentSenderForResult are the same kind of clutter. The method takes plain int values for its flag mask, flag values and extra flags. Boxing zero only to unbox it again adds nothing, so I pass the literal 0 three times. The request code PURCHASE_INTENT_RESULT and the empty Intent stay as they are, and so do the surrounding try/catch and error toast. I am not touching the purchase logic itself.

I am deliberately not reworking the lookups any further. I could switch to view binding or a shared helper, but that would touch layouts and build configuration for what is meant to be a pure cleanup. Keeping each statement in place also keeps the comment about attaching the check-box listener before setChecked next to the code it describes. It leaves the order of listener registration and setChecked unchanged, and that order is what decides whether llUser2TimePref's visibility gets updated.

Nothing new needs a test. What matters is that the existing suites still compile and pass unchanged. TimeSettingsTest should keep turning wheels through wheel(int) and read back the same items. StatisticsTest should still find a GraphicalView as the first child of flChart and two series in the dataset. If the timer screen or purchase flow has tests, they should run green as well, which would confirm that the flag arguments still reach the method as zeros.